The card bindings, TyphoonCardBinding among them, implement a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. They also type their nested section as CardSection, which differs from the title binding the other card holders use. They should use the standard interface and the shared title binding type, so all holders agree.

TyphoonCardBinding holds a LinearLayout root, a CpJpTyphoonCard and a nested sectionInfo typed as CardSection, and it implements viewbinding.ViewBinding. The report, info and earthquake card bindings follow the same pattern. The new holder bindings for today, radar, daily, life index and radio all implement androidx.viewbinding.ViewBinding, and all but radio nest a HolderTitleBinding for their header. Keeping CardSection and the bare package leaves two parallel title types and two ViewBinding interfaces, so code handling these bindings generically probably cannot treat them alike.

I switch the import to androidx.viewbinding.ViewBinding and retype the field and constructor parameter to HolderTitleBinding. I also update the class comment to match. The field name sectionInfo stays as it is, so accessors keep compiling. Every caller that builds TyphoonCardBinding with a CardSection still needs a look and must pass a HolderTitleBinding. I should also check whether CardSection is still used anywhere. A test should confirm that the binding inflates and that its sectionInfo views resolve.